Every online/offline status update from MainActivity spins up a brand-new Volley request queue, with its own worker threads, and tears it down inside the response or error callback. The same wasteful pattern shows up in the logout dialog and in the call-decline receiver. These requests should all go through the single process-wide queue that Application already owns. That cuts thread churn and keeps networking consistent across the app.

Right now statusChangeRequest in MainActivity calls Volley.newRequestQueue(this) on every call. It posts to the online-offline-member endpoint and only logs the result. Both the Response.Listener and the Response.ErrorListener call queue.stop() to shut that private queue down. Application already holds a lazily created requestQueue, commented as one queue for the whole process. It is private, though, so callers can't reach it. I'll make it public and fetch it through (application as Application).requestQueue, then drop the import of Volley.

The stop() calls have to go. Stopping the shared queue would halt every other request in the process, and once stopped the queue wouldn't dispatch later requests. The same edit belongs in LogoutFullScreenDialog, which stops the queue in three places. It also belongs in HeadsUpNotificationActionReceiver. There the request finishes after onReceive returns, so reaching the queue through applicationContext fits better than a receiver-scoped one.

A test should pin two things down. Repeated status changes should reuse one queue instance. After a status request succeeds or fails, a later request on the same queue should still be delivered.